Tapping a premium template in the templates screen, or a premium logo, shape or background in the editor, while the app is unpurchased shows the watch-ad-or-buy dialog. After the ad, the item should open reliably: after the interstitial closes, or after a rewarded ad closes once its reward was earned. Right now each screen keeps its own copy of this wait-for-the-ad logic, tied to the screen's start/stop lifecycle. I want one shared behaviour that every premium pick uses, so the item opens the same way everywhere and the screens stop carrying duplicate ad plumbing.

Today onTempTemplateClickListener opens the editor directly when the app is purchased or the template is not premium. Otherwise it stores the LogoModel in pendingAvatar, resets userEarned, and calls Constants.premiumGate with a listener that sets userEarned. The activity registers with EventBus in onStart and unregisters in onStop. onMessageEvent opens pendingAvatar on "onAdClosed", or on "onAdClosed_video" only if userEarned is set. EditorActivity repeats the same thing in its pick helper, with pendingPick and userEarned fields.

The duplication is the main cost, but the lifecycle coupling also worries me. A full-screen ad probably stops the host activity while it shows. The close event could then arrive before onStart registers the activity again, and the pick would silently never run. Tying the subscription to the gate's own wait avoids that. So I want a small PremiumGate object in utils that owns the pending Runnable and the userEarned flag. It registers itself with EventBus only when the user taps the watch-ad button, guarded by isRegistered so a repeated gate does not register twice. When the matching close event arrives, it unregisters and runs the pick. It copies the pending Runnable into a local and clears the field before running it, so a second close event cannot fire the pick again. The dialog code, with its rewarded-or-interstitial choice and the purchase button that leads to Constants.premiumDialog and purchase, moves out of Constants into the gate. That leaves Constants free of MainActivity and OnUserEarnedRewardListener. I prefer this to keeping premiumGate static in Constants with a callback: a static helper cannot hold per-screen pending state without going back to the activity fields I want to remove.

Each activity keeps one final PremiumGate and calls pass(activity, locked, pick). For templates, locked is "true" equalsIgnoreCase getPremium(), and the pick starts EditorActivity with the "avatar" extra. The native_ad.png branch stays as it is. EditorActivity's logo, background and onFragmentInteraction picks (position > 20) switch over too. Any EventBus registration EditorActivity keeps for other reasons still needs a look before I drop its imports.

Tests should pin these cases. An unlocked pick runs at once and shows no dialog. A locked pick shows dialogadlayout. "onAdClosed" runs the pick exactly once. "onAdClosed_video" runs it only after the reward callback. An event with nothing pending does nothing.